When loading a bitmap from a raw resource or from assets, the opened InputStream leaks if decoding throws, for example on an OutOfMemoryError during decodeStream. Because loading is retried, repeated failures can pile up unclosed streams. The stream should always be closed, whether decoding succeeds or fails, and the existing retry and error behaviour should stay as it is.

At the moment, both the resource path and the asset path open an InputStream, call BitmapFactory.decodeStream with the shared options, and only then call is.close(). If decodeStream throws, close is skipped. The comments say a parse failure on the resource path is caught and retried, and that on the asset path IOException and OutOfMemoryError are caught. So an OOM while decoding, which is likely with large images, leaves the stream open, and each retry can leak another one. My plan is to wrap only the decode call in try/finally and close in the finally block. I considered try-with-resources, but that would also scope the stream differently from the surrounding catch structure. A narrow finally keeps the existing outer catches, the null check on bitmap, the logging and the break exactly as they are.

If close() itself throws IOException, it propagates to the same outer handlers that already deal with it, probably. A test should make decodeStream fail on a mocked stream and assert that close is called on both paths, and that a successful decode still returns the bitmap.